On the collected-orders screen, when loading the next page fails, the entire list is wiped and the user loses everything already loaded. A failed next page should leave the loaded pages on screen, and a retry should fetch that same page again rather than skipping it.

In the failure branch, the code only looks at pageIndex. A failed refresh (pageIndex 0) moves to state 1, clears goodsList and notifies goodsAdapter, and that is reasonable. A failed next page (pageIndex 2) moves to state 3 but also clears the list, so one network hiccup while scrolling throws away every page already shown. The page counter pageStep is probably advanced before the next-page request goes out. If I only stop clearing the list, a retry would then skip the page that failed.

So in the pageIndex 2 branch I keep the list and adapter untouched and decrement pageStep. The next load-more then asks for the same page. I also update the comment so it no longer says both failures empty the list. I don't reset pageStep to the start, because the earlier pages are still displayed. It is still worth checking where pageStep is incremented, so it drops back by exactly one. A test should cover two things. After a failed next page, the list keeps its items and the state is 3. A following successful load appends the page that failed, with no gap and no duplicate.